The view holders in DudeAdapter bind their views in a clumsy way. Each lookup goes into a throwaway local such as findViewById2, and then an explicit cast to TextView, ImageView, RatingBar, Button or NativeAdsLayout. This makes the constructors noisy and hard to scan. The binding should read as one plain assignment per field, behave exactly as it does now, and match the style being adopted across the other adapters and fragments.

Right now DudeViewHolder's constructor calls itemView.findViewById for root, description, title, icon, ratingBar and myButtonAction. Each result goes into a local View, and all but rootView are then cast to the field's type. DudeAdViewHolder does the same for myNativeAdsLayout. The locals add nothing, and the casts are redundant because findViewById is generic and infers the target type from the field it is assigned to. This probably relies on a compile SDK new enough to have the generic signature, which still needs a check. CategoryAdapter, LoadingWidget, BannerFragment and DudeFragment get the same cleanup, so DudeAdapter should match them.

The fix is to assign each lookup straight to its field and let type inference do the cast. Behaviour stays the same. A wrong view type still fails with a ClassCastException at that assignment, and a missing id still yields null, as before. rootView is a plain View, so it never needed a cast. Nothing else in the adapter has to change, since the field types and getters such as getAdsLayout stay as they are. A test only needs to inflate each holder's layout and confirm every field is non-null and of the expected type.